When the app loader downloads a bundle and the server cannot be reached at all (the connection is refused, not answered with an error), the download is probably not reported as failed. The view model's download should clearly report failure in that case, so the loader can show its error state or try again instead of acting on a bundle that never arrived.

AppLoaderViewModel exposes a suspending downloadFile(context, url) that returns a Boolean. The existing activity tests cover loading and switching apps against a running DevServer, but nothing covers a request that never connects. A refused connection probably comes back as an IOException such as ConnectException, raised before any response exists. If downloadFile only checks the response or lets that exception escape, the caller either crashes or misreads the result. I want connection failures treated like any other failed download, so downloadFile returns false. The background worker should handle the same failure by retrying. That is a separate path I'll cover in its own test.

To reproduce the failure for real instead of mocking the HTTP client, I'll add a shared test helper, unreachableUrl(path). It binds a ServerSocket to port 0, reads the port it was given, closes the socket, and builds a URL on that port at 127.0.0.1. There is a small chance another process takes the port in between, which I accept. The test opens the activity for "app-1", gets the view model through ViewModelProvider, calls downloadFile under runBlocking with an unreachable bundle path, and asserts false.